Event codes like 1119233 are written as bare integers wherever events are posted or handled, including the terminal list's reload handler. That makes it hard to see which senders and listeners belong together, and easy to mistype one. Each code should have a readable, shared name instead.

Right now the terminal management screen's onReceiveEvent compares event.getCode() against the literal 1119233 and calls reqData() on a match. The senders of that same code elsewhere, such as the terminal name and terminal sub-management screens, also post 1119233 as a raw number. Nothing ties the two ends together except that they happen to use the same digits. A typo in either place would fail silently: the list would just stop refreshing. I'm replacing the literals with named fields on Constants.EventCode, here REFRESH_TERMINAL, and adding the import. I prefer this over per-class constants because senders and receivers live in different classes and need to share one definition.

Values must stay identical so behaviour doesn't change. Any listener I miss would still compare against the old number. That keeps working as long as the constant holds the same integer, but I should grep for the remaining literals. The test to keep: editing a terminal still reloads the list.